Robolectric tests in the market and wallet suites interfere with one another. Butterknife re-enables clicks through a message posted to the main looper, and that message is still pending when a test ends. The next test's looper reset then loses it or disturbs it. Each test should finish with its main-looper work done, so tests pass the same way in any order.

Today DappBrowserTest has a static block that starts Servers, and it has no teardown at all. A test can tap a view through Butterknife's click handling, which disables clicks and posts a message to turn them back on. That message sits unrun on the paused main looper when the test returns. Robolectric resets the looper before the next test, so the re-enable work happens at the wrong time or never. That probably explains the leakage between tests. The fix is an @After method that idles shadowOf(Looper.getMainLooper()), so the pending message runs while its own test's state is still in place. I need imports for Looper and After.

I prefer idling in teardown over asking every test to idle at its end. Teardown covers tests that fail partway and tests written later. WalletConnectTest and the new PagesTest get the same settle method. MarketTest already has an @After that clears the redirect property, so I extend it there and rename it settle instead of adding a second teardown. The check is that the DappBrowserTest tests pass both alone and together, in any order.